The bet slip now opens as a dialog over the home screen, but the Robolectric harness (AppRun) only ever sees the activity's window. Tree dumps, click steps and PNG snapshots ignore the dialog, so nothing inside the bet slip can be inspected, clicked or pictured. The harness should act on whatever window is on top while a dialog is showing, and on the activity otherwise.

Right now `step`, `tree` and `png` all start from `current!!.window.decorView`. A DialogFragment such as the bet slip gets its own window with its own decor view, which is not a child of the activity's. Because of that, the tree walk never reaches the dialog's views. A `click:` target inside the dialog is never found, and the bitmap shows only the activity underneath. The fix is to pick the root in one place and have all three callers use it. That lets tree output, clicks and screenshots agree on the same window. Robolectric's `ShadowDialog.getLatestDialog()` gives the last dialog shown, so I take that dialog's decor view.

The main edge case is a dismissed dialog. The latest dialog can still be returned after it has closed, which would leave the harness stuck on a dead window after the close button. So I check `isShowing` and fall back to the activity's decor view when it is false. Nested dialogs resolve to the newest one, which matches "on top" well enough. A test should open the slip from the ticket button and check that `tree` lists the slip's views and that a click there works. It should then close the slip and check that `tree` shows the activity again.